The React Native helper that waits for the React context, and the Flipper init hook, refer to the React Native host and instance manager through short, cryptic names such as p_2, s_2, r, A(), F(), v(), o() and g0(). Nobody can tell what these calls do or check them against the React Native API. The surrounding app code is being moved to readable framework names in the same way. This helper should express exactly the same behaviour in terms of the real React Native types and methods, so it can be read, reviewed and maintained.

Today withReactContext casts the application context to p_2 and takes reactNativeHost.reactInstanceManager from it. If A() returns a non-null context, it passes it to ifPresent and returns. Otherwise it builds an anonymous r listener whose onReactContextInitialized calls orElse and then hands itself to g0. It registers that listener with o(), and if F() is false it calls v(). initializeFlipper takes an s_2. Going by the comments and the listener callback, these map to ReactApplication, currentReactContext, ReactInstanceEventListener, removeReactInstanceEventListener, addReactInstanceEventListener, hasStartedCreatingInitialContext, createReactContextInBackground and ReactInstanceManager. The main application already uses ReactApplication and ReactInstanceManager under those names and passes its manager into initializeFlipper, so the types have to agree on both sides.

I keep the control flow exactly as it is and change only the names. The order matters: the listener is attached before creation is kicked off, so an initialization that finishes quickly is not missed. The listener also removes itself after the first callback, so orElse fires only once. I update the comments so they describe this in real terms and no longer mention the cryptic calls. I leave the empty initializeFlipper body and the misspelled local name alone; neither is part of this task.

For a test, I would pin down two cases. When a current context exists, ifPresent runs and orElse never does. When no context exists, orElse runs exactly once on initialization, the listener is removed afterwards, and background creation starts only if it has not already begun.